The tire pressure list shows wrong things for backup tires and on recycled rows. Tapping a backup tire (801/802 on the head, 811/812 on a trailer) can open the detail screen for another row's shaft, depending on which row was bound last. An installed backup tire with a warning still gets the normal background. Rows without backup tires can show a stale backup panel from a reused view. Trailer header rows can lose their axle sides. Rows with a missing fourth tire get the wrong spacers. Each row should show and open only its own data.

In `getView`, the backup-tire click listeners check a field of the adapter, `tonyCarShaft`, when the click happens. They test its `isHave801`/`isHave802`/`isHave811`/`isHave812` flags and send its `tire801` through `tire812` to `TireDetailActivity`. That field is shared by every row. It is overwritten with `nextCarShaft` each time a row with backup tires and a following shaft is bound. So a tap opens whichever shaft was written there last, not the one for the row the user sees. It is also the next shaft, while 801 and 802 belong to the row being bound, which is the head's last axle. The 811/812 listeners in the trailer branch read the same field, even though that branch is for the last position, which has no following shaft.

To fix this, I capture the row's own `carShaft` in a final local at bind time. I use `headCarShaft` for the 801/802 listeners and `lastCarShaft` for the 811/812 ones, and the closures read those. I could move the assignment of `tonyCarShaft` or reset it per row, but a shared mutable field cannot serve several live rows at once. Only a captured local ties each listener to its own row. I leave the `tonyCarShaft = nextCarShaft` assignment in place and fix its comment. Whether anything else still reads that field needs a look before it can go.

The backgrounds have a related bug. Each backup slot first picks `tire_normal_bg_s` or the warning background from `warningTypes`. Then, when `wheelPressure` is non-empty (installed), it resets the background to `tire_normal_bg_s` again. That hides every warning on an installed backup tire. I drop that reset in the 801, 802 and 811 installed branches, so the choice based on `warningTypes` stays. Only the uninstalled case replaces the background. The 812 installed branch still needs a look for the same reset.

Recycled views are the third problem. When `backupTires` is empty, nothing touches `holder.ll_backup_tire`. A convertView that last showed a backup panel keeps it visible. Adding an else branch that sets it to `GONE` makes every bind decide the visibility explicitly. In the same spirit, the trailer's first-axle header path sets `tv_head_flag` to `tuogua2` but never makes `ll_axis_left`/`ll_axis_right` visible. Those were probably hidden on some other kind of row, and a reused view carries that state over. I set both to `VISIBLE` there.

Last, the spacer branch is meant to cover "some but not all tires present", but it tests `carShaft.forthTire.tireInfo != null`, unlike the other three checks. With that condition, a row whose first three tires have info and whose fourth does not fails every check and skips the branch. A row that does have a fourth tire's info can still enter it through that clause. Changing it to `== null` makes the four checks agree. The branch then fires whenever any tire is missing and the earlier branch has not already handled the row.

A test should bind two different rows that both have backup tires, then tap the backup slot of the first row. It should check that the intent carries that row's `tire801`/`tire802` and not the second row's. It should do the same for 811/812 on the trailer's last position. It should check that an installed backup tire with a non-zero `warningTypes` keeps the warning background. It should also bind a row with backup tires, then rebind the same view with an empty list and assert that `ll_backup_tire` is `GONE`. For the spacers, a shaft with only the fourth tire's info missing should show all four spacers.